AudioDecoder reports "no audio track found" by passing a leading numeric code of 0 to AudioImportException alongside the user-facing message. That code carries no meaning. Import errors should carry just the message, so every caller builds them the same way.

When no track in the extractor turns out to be audio, the track-format lookup in AudioDecoder throws AudioImportException with 0 and the user-facing message. The zero does not distinguish this failure from anything else. It is probably left over from a constructor signature that is now being narrowed to take only the message. Related code such as ModelDownloadCallback is also being moved onto clearer names for its outcomes. So I drop the code argument here and keep the message text unchanged. I do not map it to some other number, because a fake code would keep the confusion alive.

This only compiles once AudioImportException's constructor accepts a single string. Every other place that builds it with a code needs the same update, and I still need to find those. I am also importing the shared unsupported-format error helper from FontFactory's companion. I still need to check where it is used in this decoder. A test should feed a file with no audio track and assert that AudioImportException is thrown carrying the exact no-audio message.